Exporting a template whose record id does not exist does not give the user a clear failure, and it probably leaves partial files in the web app's temporary folder. The export should answer with an "export failed" (导出失败) alert and leave that folder empty.

The exportDocTmp action on the PT servlet takes a records parameter and builds its export in the web app's eformsys/temp folder. When a record id such as 7999 matches no template, the export probably breaks partway through. The user then gets no proper message, and whatever was already written stays in temp. Checking up front that each record exists would cover only this one case. I would rather catch any failure of the export and answer with the same script alert the page already understands: alert(decodeURI(...)) carrying the URI-encoded 导出失败 text. I would also remove the working files in a finally-style cleanup, so any failure, not only a missing record, cleans up after itself.

The test asks for the unknown record 7999. It checks that the answer starts with the encoded alert prefix and that eformsys/temp then lists zero entries. Because the test calls list() on that folder, the folder has to exist after the call and simply be empty. So the cleanup should remove the files inside temp, not the folder itself, and it should leave the success path unchanged.